Several SDK dialog fragments pass a bare 0 as the style to setStyle in their newInstance factories. A reader has to know, or trust a comment, that 0 means a normal dialog. The style argument should name its meaning so these factories read clearly and stay consistent across the SDK's dialogs.

PDSDKRegisterByEmailFragment.newInstance builds the fragment, sets its arguments, and calls setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog")). The 0 is a magic number. Elsewhere the code even carries comments saying "Style 0 is DialogFragment.STYLE_NORMAL", which shows the meaning isn't obvious. The fix is to pass STYLE_NORMAL, inherited through BaseDialogFragment from DialogFragment, so no import is needed. I'm only naming the value, not choosing a different style. Since STYLE_NORMAL is 0, the theme lookup and the dialog's appearance should stay the same.

The same bare 0 appears in the sibling fragments' factories: the main, login spinner, international login, bind guest, retrieve password and auto login fragments. I'll change all of them together so they stay uniform. Where a comment only explained that 0 means STYLE_NORMAL, I'll cut that part and keep the rest. No new test logic is needed. It's worth checking that each fragment still opens with the pd_sdk_main_dialog theme and looks as it did before.